The login test now probably stalls or fails because the login screen asks for phone-state and fine-location permissions before it goes on. The test should act like a user who has already granted them, so the login-and-sync flow against the stub server still runs all the way through.

In ServerTest, the test sets shared preferences ("initialsync" false, a last-sync time in "editTextAreaLastSync"), builds LoginActivity, puts the server base URL into et_url_login and clicks btn_login_login. The login screen probably checks READ_PHONE_STATE and ACCESS_FINE_LOCATION at runtime now. Under Robolectric these are not granted by default, so the activity likely asks for them, or takes a denied path, and never reaches the sync the test checks.

The fix is to call shadowOf on the application and grant both permissions before the activity is built. That way the check at creation time already passes. Granting afterwards, or answering a permission callback, would depend on how the activity handles the request, which still needs a look. The AppRun harness needs the same grant before it launches the app. The test should still confirm that only rows newer than the stored last-sync time come back.